The city building type enum is named `BuildingType2`. The trailing "2" says nothing about what the type covers, and it reads like a temporary leftover. The enum should carry a name that describes it, a city building type, and every user of it should follow. Clear naming matters here because many assignment sources and progress models depend on this type.

Today `AcademyAssignmentSource` uses `BuildingType2.ACADEMY` in three places. It looks up the academy level through `cityState.getCity().getBuildingLevel(...)`, feeds that into `Building.fromTypeAndLevel(...)` to read effect value 1 as the slot count, and returns it from `getBuildingType()`. The name is the only problem. Nothing in the behaviour is wrong, so the rename must not touch slot counts or bonuses. I'm choosing a plain rename to `CityBuildingType` over adding an alias or keeping the old enum alongside it. Two parallel types would split the code base, and the "2" would linger.

The `getBuildingType()` override has to change its return type in step with the `AssignmentSource` interface, which probably sits in one of the files not yet updated. The fortress, forge, trapper yard and barrack sources, `ResearchProgress`, and any other reference all need the same import and constant swap. A compile of the whole project is the main check. Beyond that, a test should confirm that the academy slot count still equals effect value 1 at the current level, and that `getBuildingType()` returns `ACADEMY`.